When the socket is torn down while a message is being read, the connection misbehaves. A read failure or exception does not surface as an error code. The message-length check runs even after a failure and can fail on a cleared header. Stale header and buffer state survive the reset, and the "buffer need more" debug message reports a wrong number. Failures should be reported cleanly and the connection left fully reset.

In StreamMessageFromReadBuffer, the catch block logs the Throwable and calls killSocketAndStream(), but it leaves nRC untouched. The caller can therefore treat a failed read as success. I'll set a distinct code there, 39. killSocketAndStream() only zeroes bytesBuffered, so the old currentHeader value and buffer linger into the next connection. I'll clear currentHeader.value and buffer there as well. Once the header is nulled, the later check that compares bytesBuffered against currentHeader.value.m_nMsgLen could dereference null after an earlier failure. I'll guard it with nRC == 0 so it runs only when nothing has gone wrong yet.

Separately, the debug line in ReadFromInputStream computes nTmpBufSize+bytesBuffered-bufferCapacity. That is always -1, which is useless. The real shortfall is nAvailable+bytesBuffered-bufferCapacity.

Nulling buffer means every path that reads into it after a reset must reallocate it. That still needs a look. Tests should pin down three things: an exception mid-read returns 39 rather than 0, a reset leaves no header or buffer behind, and a failed read does not then trip a null access in the length check.